The adapters built on our shared paging adapter each use their own names for the same hooks. The create and bind steps go by three different pairs of names across the adapters, and the layout inflater is reached through two different accessor names. The image holders are also built with different constructor arguments in different adapters. This makes the adapters hard to read side by side and easy to get wrong when writing a new one. Every subclass should override the same two hooks under the same names and reach the inflater the same way, with no change in which row layouts and holders appear.

Today this adapter overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook switches on viewType and inflates one of the recommend or comment layouts through getLayoutInflater. It returns a matching holder: MediaImageOne through MediaImageNine, MediaVideoHolder, ContentHolder, MediaSourceHolder or CommentViewHolder, each given the view and source. Any value it does not recognise falls back to ContentHolder with the text-only layout. The bind hook fetches the item, returns early when it is null, and matches on the exact class name, so subclasses do not match.

The trouble is not in this adapter's logic but in the naming across the family of PagerAdapter subclasses. Here and in CommentDetailsAdapter and DiscoveryAdapter the hooks are onCreateItemViewHolder and onBindItemViewHolder. RecommendAdapter uses onCreateViewHolder2 and onBindViewHolder2. CreateThemeContentAdapter uses onCreateHolder and onBindHolder. The inflater is getLayoutInflater in some and getInflater in others. I am settling on createItemHolder, bindItemHolder and getInflater for all of them. The shared base probably needs to declare exactly these, and I still need to check it.

I could leave the old names in the base as aliases that forward to the new ones. That would let subclasses move over gradually. But it keeps two ways to hook in, and the mismatch is what causes the confusion in the first place. A straight rename is better, and every override keeps its @Override annotation. Then any subclass still using an old name fails to compile, instead of quietly not being called. That compile-time check is the main reason to rename everything in one go rather than piecemeal.

Nothing about behaviour should move. The switch cases, the layouts, the source argument, the fallback to ContentHolder for values such as one from super.getItemViewType, and the null check in binding all stay as they are. Only the method names and the inflater accessor change here. The comment at the top of the create hook names its bind counterpart, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Several other places have to move with this one. RecommendAdapter and CreateThemeContentAdapter both have class comments that name the old bind hook, and those comments should name bindItemHolder. CreateThemeContentAdapter builds MediaImageThree through MediaImageNine with an extra leading mContext argument, while this adapter already builds them from just the view and source. So those calls drop mContext, and the holder constructors probably need to take only the two-argument form. I still need to look at the holder classes. Any other PagerAdapter subclass in the project needs the same rename, and so does anything that calls the old inflater accessor.

A test should build the adapter with a parent and pass each known viewType to createItemHolder. It should assert that the exact expected holder class comes back, and that an unknown type yields ContentHolder. For each kind of item, binding the holder created for that item's type should not throw ClassCastException, because that pairing is the invariant the comments warn about. A null item at a position should leave bindItemHolder returning without touching the holder. A compile check across all subclasses then covers the naming itself.